The query accelerator population code has small readability problems. The constructors of QuerySetPopulationContext take a parameter named spaceStoreID, while the field they assign is spacesStoreID. That mismatch is easy to misread. A few methods also store a value in a local variable only to return it on the next line. I want the parameter names to match the fields they set, and those pointless temporaries gone, with no change in behaviour. The goal is code that is easier to read and maintain.

Both constructors of QuerySetPopulationContext accept a Long called spaceStoreID and assign it to the final field spacesStoreID. The code works, but the one-letter difference between parameter and field is the kind of thing that hides a real bug later. A reader can't tell at a glance whether the two are meant to be the same thing. The method that builds the SQL through the MyBatis mapped statement also copies boundSql.getSql() into a local called sql and then returns it.

I will rename the parameter to spacesStoreID in both constructors, so the assignment reads this.spacesStoreID = spacesStoreID. I will also return boundSql.getSql() directly. I'm renaming rather than changing the field name because the field, and probably any MyBatis mapping that reads it through the context object, already uses spacesStoreID. That makes the parameter the right side to change. Java binds constructor arguments by position, so callers such as QuerySetPopulationContextFactory are unaffected. The factory already passes a local named spacesStoreID.

The same cleanup fits nearby code. The factory's create method and its persisted-type-name helper can return their expressions directly. In RqaDAOImpl I will rename the ctx maps to params, so they aren't confused with the population context, and rename num to updatedRows. Nothing here changes behaviour, so existing tests should keep passing. If anything needs pinning down, it is a test that a context built with a given spaces store ID exposes that same value, and that the generated SQL is unchanged.